When adding a stock to the market summary favourites, an error from the server can be lost. If one ErrMsg holds a message and a later one is empty, the callback treats the response as a success and shows the success toast. Any real error should be reported instead. A response that yields no parsed document should also not crash the callback.

Right now the callback in MktSummaryAddStockCallback parses the response with XmlResponseParser. It walks every AddFavouriteStock element, then every AddFavouriteStockGroup element, and assigns each ErrMsg to error in turn. The last value therefore wins. An earlier "X" followed by an empty ErrMsg ends as an empty string, which the code after the loops treats as success. It then shows the toast and closes the confirm dialog even though the server reported a failure. Separately, the code calls getElementsByTagName on the result of parser.getDocument() without checking it. If that returns null, it throws.

I want the first non-empty ErrMsg to stick. The simplest way is to read a new value only while error is still null or empty, across both loops, and keep the loop structure as it is. Gathering every message would change what the user sees for little gain. When the document is null I return early. That silently does nothing, which I'd rather confirm is acceptable UI-wise. I'll also rewrite the comment to match. Tests should cover "X" then "" giving an error, "" then "X" giving an error, all empty meaning success, an error only in the group tag, and a null document not throwing.